HdTextDrawer has leftover clutter: a cast in the font-size calculation that does nothing, and a date-formatting branch that assigns a throwaway variable twice before returning it. This noise trips up lint and readers. The code should be tidied with no change in rendered text or formatted dates.

In applyFontSize, the font size is computed as getFont_size() times a float scale, then explicitly cast to float. The product is probably already a float, so the cast is redundant. I should still check that getFont_size does not return a double, because then dropping the cast would not compile. In the date branch, timeStr is set to an empty string, overwritten by simpleDateFormat.format(date), and then returned. Returning the format call directly does the same thing. The try/catch stays, so an invalid pattern still prints the stack trace and falls through to whatever follows.

I'm keeping this as a pure simplification rather than restructuring the paint setup or the date handling. Nearby files need the same kind of cleanup: an unused split result, pass-through width and height locals, and a cast lambda assigned to a temporary. No behaviour should change. A quick rendering check with scaled text and a date pattern is enough to confirm the output matches.